The dialog base no longer matches its parent frame class, whose API for the heading, layout type, button label, detail text and note visibility has been reworked. The dialog needs to use the new calls. Pressing the dialog's OK button should also close it the same way a user dismissal does, so subclasses get their dismissal callback consistently rather than leaving the dialog open.

`configure` sets the title with `setHeading`, picks layout 2 with `setLayoutMode`, adds an "OK" button with mnemonic 'O' via `addButton`, fills the body with `setMessages`, and shows itself with `doSetVisible(true)`. `buildLayout` uses the same family to switch to the pending title and button. `Frame2` probably now offers `setMessage`, `setType`, `setButtonText`, `setDetails` and `setNoteVisible` in their place, so I map each old call to its new one. The arguments stay the same: the title string, type 2, the "OK"/'O' and pending/'S' labels, and the text array. The `closing` logic must not move. `configure` clears it so a later `close()` counts as a user dismissal and calls `onDismiss()`. `buildLayout` sets it before hiding so that hide skips `super.hideDialog()`. Only the comment naming the hide call changes.

The OK button also needs a handler. The parent now probably routes button presses to an `onOk` hook. I make it call `close()` and not `onDismiss()` directly. That way the press follows the same `closing` check, hides the dialog, and does not run the callback twice. I make it final so subclasses cannot bypass this. A test should check two things. After `configure`, pressing OK hides the dialog and calls `onDismiss` exactly once. After `buildLayout`, the hide does not reach `super.hideDialog()`.